The Robolectric tests that drive app screens each keep their own copy of the same small helpers. Both the inquiry test and the education survey test define an identical recursive walk over a view tree. Each also hand-rolls a "poll the main looper until some text appears, or fail after a deadline" loop. The copies can drift apart, and every new screen test would need yet another copy. These tests should rely on one shared way to list a screen's views and one shared way to wait for a condition. Their behaviour and what they check should stay the same.

In the inquiry test, a private `views(root)` returns the root followed by every descendant, parents before children. The test uses it to pull out the two EditTexts and the single RecyclerView. After the final send, it loops for up to 15 000 ms, idling the main looper 50 ms at a time, until the success message shows in the latest dialog. If it times out, it fails with "no answer to the inquiry". The education survey test has the same `views` word for word, and its `waitFor` is the same polling loop with a different failure message. Both tests already lean on `AppStarter` for `texts`, `viewWithText`, `tap` and `follow`, so that object is the natural home for shared helpers.

I'll move `views` into `AppStarter` unchanged, so the traversal order stays the same. That matters because the inquiry test destructures the EditTexts by position, content first and email second. I'll replace the hand-written wait with `AppStarter.until`, passing a short description ("the thanks") and the condition. I still need to check that `until` in `AppStarter` keeps the deadline, the 50 ms idle step and the fail-with-a-message behaviour, so the wait doesn't become shorter or silent. In the survey test, `waitFor` becomes a thin wrapper over `until`. I considered leaving each test's loop in place and only sharing `views`. That would keep the one piece most likely to drift, the timeout, duplicated.

The private `views` has to go from both tests, and every call has to go through `AppStarter.views`. The `View`, `ViewGroup`, `Looper` and `Duration` imports probably remain in use in these files, but I'll confirm that when compiling. The assertions stay the same: the stored contact's category and sender address in the inquiry test, and in the survey test, the WebView's loaded URL and the dialog flow. The point is that both tests still pass and still fail with a readable message when the awaited text never appears.